Secondary web screens built on Areas_BaseWebLoader show the app's launch/background image (iv_main_bg) from the shared yb_basewebloader layout. That image should only appear on the main page. Other screens using this base activity should not show it, so they look clean.

Areas_BaseWebLoader calls setContentView with R.layout.yb_basewebloader in onCreate. That layout holds the drawer and content container, and also an iv_main_bg image view. The comment I'm adding says that image is the startup picture and belongs on the main page only. Because this activity reuses the same layout, the startup image probably shows here too, behind or instead of the page content.

I could make a separate layout for this activity. But the layout is shared, and copying it means keeping two copies in step. So I will hide the view in code, right after setContentView, with findViewById(R.id.iv_main_bg).setVisibility(View.GONE). That needs the android.view.View import. GONE rather than INVISIBLE, so the view takes no space. The main page presumably keeps showing it, which is worth checking. A test should build this activity and assert that iv_main_bg is GONE.